The login config fields for customer number (CORP_NO) and operator number (OP_NO) in the HDB DCN metadata use multi-language resource keys that do not match the keys used to load their display text. The labels may resolve to the wrong translations. Each label should use one consistent key.

In the method that builds `bankLoginConfigs`, each field's `MultiLangEnumBridge` gets its default text from `ResManager.loadKDString`, with "HDBDCNMetaDataImpl_2" for "客户号" and "HDBDCNMetaDataImpl_3" for "操作员编号". The bridge itself, though, is given "HDBDCNMetaDataImpl_0" and "HDBDCNMetaDataImpl_1". Those look like copy-paste leftovers. Keys _0 and _1 probably belong to other strings in this class. If so, a multi-language lookup through the bridge would show some other label for these fields. The fix that matches the loaded strings is to make the bridge keys equal the `loadKDString` keys. Changing the `loadKDString` keys to _0/_1 instead would collide with whatever already uses those keys.

The resource project "ebg-receipt-banks-hdb-dcn" stays the same, and so do the empty default value and the two false flags. I still need to check that the resource files define _2 and _3 with the right translations. A test should check that the CORP_NO and OP_NO configs resolve to the customer-number and operator-number labels in each language.